Throughout the group and union presenters, the core module holder is reached through an accessor named getMMCoreInstance, while other singletons in the app, such as MingleConfig and CoreProvider, use getInstance. The holder is now meant to be reached through getInstance as well, and every caller should use that one name. This matters because having two spellings for the same holder is confusing and makes it easy to keep using a name that is going away. Group search, joining, join requests, FenneVan entry, the blacklist check and notices must all behave exactly as they do today.

In this presenter, every route into the core goes through CoreModuleHolder.getMMCoreInstance(). getAccountName reads the account info and returns null when it is absent. queryGroups and sendJoinRequest fetch the UnionModule. enterFenneVan chains straight into getFenneVanModule. joinGroup fetches the UnionModule, checks whether getUnionInfo for the group is null, fetches the module a second time, calls verifyMember and then saves the join info through yet another lookup. isBlackListed reads the flag straight off getAccountInfo. None of this logic is wrong. The only problem is the name of the accessor.

The holder is moving to getInstance, the same name MingleConfig and CoreProvider already use. Once it does, any remaining getMMCoreInstance call either fails to compile or keeps an old name alive. I could leave getMMCoreInstance in place as a deprecated alias that delegates, and that would mean touching fewer files. But then both names stay in use indefinitely, and new code keeps copying whichever one it sees nearby. Since the call sites are simple one-for-one substitutions, I would rather move every caller now and have a single name.

I am deliberately keeping this to the rename. In joinGroup, the second fetch of the UnionModule inside the null check is redundant, and saveUnionInfo looks the module up again instead of reusing the local. Cleaning that up is tempting, but it would mix a behavioural tidy-up into a mechanical change, so the structure stays exactly as it is. The same applies to the order of calls, to verifyMember always getting an empty reason from joinGroup, and to the callbacks that depend on getApiRecycler. If getInstance returns the same object getMMCoreInstance did, the presenter's observable behaviour does not change at all. That equivalence is the one assumption I need to confirm in the holder itself.

The same substitution is needed in the sibling presenters that use this holder. RecommendGroupsPresenter uses it in its account lookup, in the join-state checks while building the focus and recommend sections, and in joinRecommendGroup. UnionNoticePresenter uses it for notices, the current user's name and the default notice templates. FuzzySearchPresenter uses it for its union search. There is also a union event listener that goes through CoreProvider and detaches itself with removeListener. It probably needs to switch to removeCallback in the same pass, which I still need to confirm against the union module's API. After that, I will search the whole project for any remaining getMMCoreInstance references, because the presenters may not be the only callers.

For verification, the first test is that the project builds with no getMMCoreInstance left anywhere. Beyond that, existing presenter tests should still pass unchanged. One test should cover joinGroup for a group already in the local union cache: no verifyMember is sent and no callback fires. Another should cover the success path, where the join info is saved and listener.onAliasUpdated is called with the group id and room name. A last one should check that getAccountName still returns null when no account info is present.